When a user picks contacts with phone numbers to add to the intercept lists, there is no direct way to store each picked contact's number together with that contact's name. Callers have to split the picks into separate number and name lists themselves. Picked contacts should be addable in one step, each entry keeping its own contact name.

The existing bulk method in InterceptDBOpenHelper takes a list of numbers and an optional parallel list of names. For each index it uses the name at that index if there is one, otherwise null. It then calls addEntity with the category and intercept flag and collects every non-null PhoneNumEntry it gets back. A caller holding picked ContactEntry objects has to unzip them into two lists that must stay aligned. A mismatch would quietly give an entry the wrong name, or no name.

I'll add an overload that takes an ArrayList of ContactEntry and reads contact.number and contact.name from each one. It keeps the same category and isIntercept parameters, the same ArrayList<PhoneNumEntry> return type and the same rule of skipping null results from addEntity. A null contacts list returns an empty list rather than throwing. I'm not guarding against null elements, so that probably needs a look at the callers. The ContactEntry import is needed. A test should check that the names come through for each entry, that a null list gives an empty result, and that entries addEntity rejects are left out.